The ranking screen with tabs over a pager still relies on an older status helper for its empty and error views. Its sibling screens (the per-type ranking list, the same-author list, reading preferences) are moving to the shared status-layout component. Its tab-to-pager link goes through a helper whose name says nothing about its job. Move this fragment to the same status component and to a clearly named pager-indicator binder, keeping the empty image and text, the error message and the retry behaviour the same.

Right now RankingMoreFragment builds a StatusHelper around mBinding.rankingStatus. It sets up the empty state with img_list_empty_state and "There is Nothing." and the error state with "Something went wrong" plus a RankingRetryListener. It does this before the view-model streams are subscribed, so both states exist when the first results arrive. The tab strip and pager are tied together by a call to KotlinDetector.C. That name is unclear and tells a reader nothing about what the call does. The other fragments are changing to use StatusLayoutLifecycleObserver from the widgets package together with showEmptyWithImage and showErrorWithRetry, and DiscoverFragment uses a PagerIndicatorBinder. This screen would be the odd one out if I left it alone.

The change is mostly a straight swap. The statusManager field changes type, and the two setup calls take the same arguments as before under the new method names. The indicator binding becomes PagerIndicatorBinder.bind with the same pager and tab, and it stays ahead of the adapter assignment. I keep the setup order unchanged, because the comment about configuring states before subscribing still holds. ReadingPreferenceFragment also calls bind(viewLifecycleOwner) on its observer. I still need to check whether this fragment needs that too, or whether the status layout works without a lifecycle owner. I'm not adding it unless it turns out to be needed. Wherever statusManager is used later in this file (showContent, showEmpty, reset and so on), the calls also need a look to confirm they exist on the new type.

A test should check three things. The empty state shows the same drawable and text. The error state shows the message and calls the retry listener, which reloads the rankings. Swiping the pager moves the tab indicator, and tapping a tab changes the page.